The Kotlin DSL for NavigationCategory, like several sibling DSL files in this package and in org.dranorio.types.base, types its repeated-field views and proxy markers against list and proxy classes from packages such as dsl and dslproxy. Those do not match the protobuf Kotlin runtime, and the imports differ from file to file. The routeLifecycle and tripCalculationResults helpers should instead use the standard protobuf Kotlin DSL list and proxy types. That way the generated DSL compiles against the runtime the project ships with and stays consistent with the other message DSLs.

NavigationCategoryKt exposes two repeated fields, routeLifecycle and tripCalculationResults. Each getter wraps the builder's current list, getRouteLifecycleList() or getTripCalculationResultsList(), in a ProtoList typed with a per-field proxy class. The add, addAll, set, clear and plusAssign-style extensions hang off that ProtoList receiver. The receiver only scopes the call, and every write goes straight to _builder. The proxies, RouteLifecycleProxy and TripCalculationResultsProxy, have private constructors and extend ProxyBase(0). Their only job is to keep one field's extensions from applying to another field with the same element type.

The trouble is where ProtoList and ProxyBase come from. They are imported from dsl and dslproxy, while the Entity and CategoryEnvelope DSLs import ProxyBase from a package called proxy. The EVCategory DSL uses a type named a8.a_2 for its list, and its proxy extends NavHostFragment(0). Why those names appear is unclear. Either way, these are not the types the protobuf Kotlin runtime provides, and they disagree with each other. Nothing here can be relied on to resolve or to interoperate with other generated code. The runtime already provides com.google.protobuf.kotlin.DslList and DslProxy for exactly this purpose, and they carry the same element-plus-proxy generic shape, so they can stand in directly.

I could write a thin local alias or wrapper that keeps the ProtoList name. I'd rather not. It would add one more nonstandard type in a place where the problem is already too many of them, and the sibling DSLs are moving to DslList and DslProxy directly. Using the runtime types everywhere is the only way the files agree with each other.

The mechanical part is small. I swap the two imports, retype the receiver of every list extension, the two val types and the constructor calls in the getters to DslList, and make both proxies extend DslProxy(). DslProxy takes no argument, so the 0 passed to ProxyBase goes away. The constructors stay private, so the proxies still have no instances. Behavior should not move at all, because every member still forwards to _builder with the same arguments. The documented IndexOutOfBoundsException from setRouteLifecycle for an index outside 0 to size minus 1 comes from the builder, so it stays. The same holds for each getter read wrapping the list as it is at that moment. I keep the existing function names exactly as they are, since callers use them by name.

One thing still needs a look. The runtime's DslList constructor and DslProxy are marked for use by generated code only. EVCategoryKt carries an OptIn for OnlyForUseByGeneratedProtoCode on its TripCalculationResultsProxy class. I need to check that this file has the same opt-in in its enclosing scope, and add it if it doesn't, or the compiler will reject the calls. The other DSL files, including the ones not yet touched, also need to get the same treatment so no file is left on dsl, dslproxy, proxy or the unclear a8 names.

A test should build a NavigationCategory through the DSL and cover the following. Adding single elements and iterables to both fields must land in order in the built message. Reading routeLifecycle after writes must reflect the builder's contents. The clear helpers must empty their field without touching the other. Setting at an existing index must replace the element, and setting at index equal to size must throw IndexOutOfBoundsException. Beyond that, the main guard is that the module compiles against the protobuf Kotlin runtime with no leftover references to the old list and proxy types.